ResumeRequest is out of step with the shared request base class. Its hooks still use the old request-builder names and message type. It should follow the same contract as the other request classes, so resuming a session compiles and runs through the common pipeline. Its behaviour must stay the same: reconnect on start and after a successful finish, and send a state-two action with no credentials.

ResumeRequest extends AbstractQueryBuilder, but it still overrides the older hook set. It has a protected start, onFinished, createItem returning DataItem, and buildMessage returning ApiMessage. That last hook reads the action request through getActionRequest. CredentialsRequest, FilterRequest, AddressRequest and the news requests are moving to one contract: createSubscription returns an AccountViewModel, and createVersion returns a ChangeRequest. ResumeRequest has to match that contract or it stops overriding anything.

I rename the hooks in place rather than add a bridge class that keeps the old names. A bridge would keep two vocabularies alive. I make start public, probably because the base declares it public and an override cannot narrow it. onFinished becomes onComplete. The item is read with getData, the same way CredentialsRequest does it.

The behaviour must not change. owner.reconnect runs before super.start and again only when onComplete reports success. The message still carries state two and no credentials. A test should pin down both reconnect points and the failure path, where no second reconnect happens. Other callers of the old names probably still need a look.